On the author info screen, a refresh can race with an in-flight page load. A late response from an earlier request can still be applied, appending stale novels or overwriting the next-page cursor. After a refresh, only responses issued after it should affect the list.

Right now realFetchNovels fires a RetrofitManager request, and onSuccess unconditionally writes this.nextId and either replaces the list (when the requested nextId is 0) or appends to it. Nothing ties a response to the load cycle that started it. If the user pulls to refresh while a "load more" request is still pending, the old page can land after the fresh first page. It then appends outdated items and resets nextId to a stale cursor.

I'll add a generation counter, novelsGen, and bump it whenever a first-page fetch (nextId == 0) starts. Each request captures the value current when it begins, and onSuccess returns early if the counter has moved on. Bumping only on page 0 keeps ordinary paging within one cycle working. I chose a counter over cancelling calls because the request wrapper probably doesn't expose cancellation. The failure path still needs a look to see whether it touches state too. A test should start a page-2 load, trigger a refresh, and resolve the old request last, then assert that the list and nextId reflect only the refresh.